When p_print_03 cannot read a record, DocExtract still exits as if it had succeeded. Likewise, when p_ret_03 rejects a CCL query that has no code, DocFind still exits as if it had succeeded. A calling script therefore can't tell a failed job from an empty result. Both commands should exit with status 1 whenever their Aleph job or pipe threads fail, and tests should check this.

Both programs run their work in threads that keep any error in an `exception` field instead of throwing it. In DocExtract the main flow joins the write, p_print_03 and read threads and deletes the scratch pipe, but it never looks at those fields. DocFind behaves the same way with pRet03 and read. So a thread failure never reaches the catch that prints the error and exits with code 1. I'll rethrow each stored exception after the pipe is deleted, in DocFind before `read.sDocNums` is used. That sends the failure down the existing error path rather than adding a second exit path. In DocExtract the writer and reader streams are opened without try-with-resources, so if the copy loop throws, the pipe probably stays open and p_print_03 may never see end of input. Those streams should be closed on every path.

In the test class, the DocExtract test corrupts a record by connecting straight to the H2 database under `dir` and inserting row 000000009 into MAI01.Z00 with a short binary value, then asks for that document. The DocFind test sends the CCL `graebner` with no code prefix. Each asserts that element [2] of the `Programs.run` result is "1". That is probably the exit status, which is worth confirming in `Programs`. The existing success cases stay as they are, so exit code 0 on good input remains covered.